The view show/hide helpers are scattered across several packages and come in different shapes. This file calls `gone()` and `visible()` extensions from `app.ui3`. Other screens call free functions `setGone(view)` and `setVisible(view)`, or pull helpers from `app.ui` or `app.io`. Collectors that do the same job therefore look different and depend on different modules. The goal is one consistent visibility API, used the same way everywhere, so the collectors read alike and the duplicate helpers can go.

Today this add-money collector toggles `binding.progreeBarCommon` with `visible()` on `ApiResult.Loading` and `gone()` on Success, Error and NotObserveLoading, all imported from `app.ui3`. The sibling collectors are being moved to `setGone()` and `setVisible()` extensions from `app.ui3`. That covers the GPS and multi-currency state collectors, the transactions collector and the email OTP collectors. Those files currently import from `app.ui`, `app.io` or call free functions. Once they move, this file is the odd one out. So I switch its imports to `app.ui3.setGone` and `app.ui3.setVisible` and rename the four call sites.

The alternative would be to keep `gone()`/`visible()` as the shared names and convert everyone else to them. But most call sites already say setGone/setVisible, so converging on those names touches fewer places. Behaviour must not move at all. Loading still shows the spinner. Success, Error and NotObserveLoading still hide it. Success and Error still reset `resultState` to `ApiResult.Idle()`, and NotObserveLoading still does not. I still need to confirm that the `app.ui3` extensions set the same visibility as the old helpers, gone rather than invisible. I also need to check whether anything else uses `gone()`/`visible()` before removing them. A test should emit each `ApiResult` state and assert the progress bar's visibility and the Idle reset.